The care-program browsing screen no longer builds against the current shared text composable and the current `CareProgram` model. Both APIs have been renamed. The text composable now expects a real `Modifier` as its first argument and takes the colour as `textColor`. The model's constructor parameters now use the names `careProgramId`, `programName`, `programDescription`, `duration`, `healthTopic`, `healthVisualization` and `status`. This screen and its preview need to compile and render again, with the same headers, colours and mock programs as before, so the activation flow's health-goal screen keeps working and stays previewable.

Right now `BrowseCareProgramListScreen` renders four text elements through `WFText`: the health-goal title, the subtitle, and the "health tools" and "suggested care" section headers. Each call passes `null` as the first argument and sets the colour with a named `color =` argument, always `R.color.gray_11`. The preview function builds three mock `CareProgram` instances with named arguments `id`, `displayName`, `description`, `durationDays`, `topics`, `featured` and `enrollmentStatus`. None of these match the current signatures, so the file fails to compile.

The cause is an API rename on both sides. `WFText`'s first parameter is probably a non-nullable `Modifier` now, so `null` is rejected, and the colour parameter is called `textColor`. The `CareProgram` constructor has settled on `careProgramId`, `programName`, `programDescription`, `duration`, `healthTopic`, `healthVisualization` and `status`. `careProgramType`, `healthGoals` and `biometricType` keep their current names. The other previews that construct `CareProgram` each used their own set of old names (`title`, `totalDuration`, `isVisualized`, `body`, `daysLeft` and so on). Those are being moved to the same canonical names in parallel.

I could add back-compat overloads instead: a `WFText` that accepts a nullable modifier, or a secondary `CareProgram` constructor with the old names. I'm not doing that. The old names were already inconsistent between files, so a shim would keep that mess alive and hide it. It's simpler to update the call sites. For the modifier I pass the empty `Modifier` companion. That should behave like "no modifier", which is presumably what `null` meant before. The positional order stays the same: modifier, prefix, text, then the named colour.

In the preview, each mapping should be a pure rename with the values untouched. `featured` becomes `healthVisualization` with true, true, false. `durationDays` becomes `duration` with -1, 1, 1. `enrollmentStatus` becomes `status` with ENROLLED, UNENROLLED, UNENROLLED. IDs stay 100, 101 and 103. The long program name stays as it is, since it is there to exercise wrapping. The preview comment says two tracker programs and one educational program exercise both section headers, so the types must not shift. The -1 duration on the first program is presumably a deliberate edge value and should also survive. The `healthGoals` list built from `HealthGoalsEnum.values()` and the comment about avoiding `IndexOutOfBoundsException` are unaffected.

Beyond this file, the same rename has to land everywhere `WFText` and `CareProgram` are called. That includes the list activity, the matched-program list and the health-tracker preview. It is also worth checking whether any remaining `WFText` callers still pass `null` or `color =`.

For verification, the main test is that the module compiles and `BrowseCareProgramListScreenPreview` renders. It should show the title and subtitle in `gray_11`, both section headers, and the three programs split by type: two under health tools and one under suggested care. If there are screenshot tests for this screen, they should match the current output exactly, because nothing visual is meant to change.